The token repository cannot yet be handed to code that asks for the signed-in organization, whose badge lists are keyed by the current server's URL. Consumers expecting an org holder, account store, preference repository or base index have nothing to take. The repository should serve those roles, reporting the current server as the org.

ServerTokenRepository already stands in for many roles: token source, session manager, preference source, and it answers getServer with getCurrentToken. New wiring elsewhere, probably the access-session and badge code, wants an object that can be asked for the current org, plus the BaseIndex, AccountStore and PreferenceRepository contracts. Rather than build a separate holder and keep it in step with the token relay, I let the repository implement those interfaces. getCurrent then wraps the current token's serverUrl in an OrgInfo, because that URL is what keys the badge list. getCurrentToken returns a Selection, so I cast it to ServerConfig2 to reach serverUrl.

There are edge cases. If no token is current, or the current one is not a ServerConfig2, the cast or the field read fails. That needs a look at how getCurrentToken behaves before first sign-in. I still have to check that the other three interfaces add no further abstract methods. A test should pin down that getCurrent carries the selected server's URL and follows a change of selection.